The online-user count breaks when a request arrives without a session, for example after the session has expired, and the page asks for the logged-in user. No user exists for that request. After such a request, totalOnlineUsers.htm should still answer normally with the real logged-in users, and the integration test should guard this.

The online-users test logs in a user and the admin, then posts to totalOnlineUsers.htm. It checks that both names appear and that the count is at least 2. It never covers a request that comes without a session. Such a request still reaches code that asks for the current user, and it probably leaves a null or empty entry in whatever tracks online users. The count or listing then fails. The fix itself belongs in the web code and still needs a look there. In this test I pin the behaviour down.

Before asking for the count, I send a get to /garnetix/search/editEformPage.htm from a fresh WebClient, which has no cookies and so acts like a client whose session expired. I then assert that the admin's post returns status 200, passing the response body as the message so a failure shows it. The existing checks stay, so the test also confirms that both real users are still listed.